The alarm receiver and the adapter that schedules match alarms agree on intent extra keys and the wake lock tag only through repeated string literals. A typo on either side would silently break notifications. Those strings should be defined once and shared, so sender and receiver cannot drift apart.

Right now AlarmReceiver creates its full wake lock with the literal tag "AlarmReceiver". Meanwhile MatchesAdapter's registerNotification and unregisterNotification put "match_url" and "teams" into the intent as bare literals, and the receiver probably reads them with matching literals. Nothing ties the two sides together, so a rename or typo on one side compiles fine and yields a notification with missing data. I'll give AlarmReceiver public constants EXTRA_MATCH_URL and EXTRA_TEAMS plus a TAG. The adapter will reference the extras, and the wake lock will use TAG. I'm putting them on the receiver, not in a separate constants holder, because the receiver is the consumer that defines the contract.

The key values must stay "match_url" and "teams". Changing them would make already-scheduled PendingIntents, created before an update, deliver extras the receiver no longer recognizes. I still need to check that the receiver's own getStringExtra calls use the new constants too, and whether TAG is already defined in the class. A test should confirm that an intent built by the adapter's helper yields the URL and the teams string when read back through the constants.